Service forms can't be dropped into an Anvil layout the way other components can. Screens that need one have to build and configure a ServiceForm by hand. I want a declarative helper for the estimate flow that adds a ServiceForm to the current layout and configures it in one call.

ServiceForm is an open class extending FormComponent<Service>. Right now nothing lets a layout declare it inline, so any Anvil render block that wants a service form has to instantiate it and wire it up manually. I'm adding ServiceReview's serviceReview helper at the same time, so the two components get matching DSL entry points.

I'll write a top-level inline function, estimateServiceForm, that takes a ServiceForm.() -> Unit configuration lambda. It calls DSL.v with ServiceForm::class.java and wraps the lambda with highOrderComponent from the views.columns package. The parameter has to be noinline because it is passed on as a value rather than invoked. ServiceReview uses highOrderLinearComponent, probably because it is a linear details view. ServiceForm is a form component, so I'll use highOrderComponent for it, though I should confirm that is the matching wrapper for FormComponent subclasses.

A test should check that calling estimateServiceForm inside a render block produces a ServiceForm with the lambda's configuration applied.